The map-opening actions build their location query through a string helper whose generic name hides what it does. At each place it is used, it writes the latitude, a comma, the longitude and the opening bracket of the place label. Readers have to open the helper to see this. The helper should be named for the coordinate pair it writes. The URIs sent to map apps must stay exactly the same.

In ActionClickListener, each of the four map branches builds a StringBuilder. It appends the first coordinate, a comma, the second coordinate and "?z=15&q=". Then it calls StringUtils.appendAll(sb, lat, ",", lng, "(") and appends the label and a closing ")". The result goes to Uri.parse. The name appendAll only says that several pieces get appended. It doesn't tell a reader that this call writes the coordinate part of the query. That part matters most when a map link looks wrong. I could inline the four appends at every site, but that repeats the same sequence four times in this file, and the helper already exists to avoid that. Renaming the helper to appendCoordinates keeps one shared implementation and makes each call site read for what it produces.

The rename has to happen on the helper's declaration in StringUtils. Every other caller across the project also needs updating, or the build breaks. Those callers still need a look, because some may pass pieces that aren't coordinates, and the new name would mislead there. The arguments and their order don't change, so behaviour should stay identical. A test should pin this down: give fixed latitude, longitude and label values, and assert that the resulting query string reads exactly "lat,lng(label)" after "?z=15&q=". Empty or null coordinate strings should behave as they did under the old name.